When a user with Alipay installed tries to pay for an order and the payment request fails, the order list shows "您未下载支付宝，请下载支付宝或切换支付方式". That message sends them to install an app they already have. A failed payment request should show its own error message instead. The install prompt should appear only when Alipay is truly missing.

In the payment callback in MyOrderListFragment, `onResult` checks `isAliPayInstalled` and `response.getStatus() == 200` together. Everything else goes to a single else branch that shows the "not installed" toast. A comment even says both cases share that message. So a non-200 reply is reported as a missing Alipay. The code also calls `getStatus()` on `response` without a null check, so a null reply would probably crash rather than show anything. I'll add a null guard to the success condition. Then I'll add a middle branch for a null or non-200 response that shows "获取支付信息失败", and keep the install message as the last fallback.

The new branch comes before the install message. That means a failed reply shows the failure toast even when Alipay is also missing. I think that's fine, because the request failed either way. The comment about a null or unmatched pay channel doing nothing is left untouched. A test should pin down four cases: installed with 200 enters the launch path, installed with non-200 gets the failure toast, null gets the failure toast, and not installed with 200 gets the install toast.